When the OLT is polled again after an ONU is already saved to the topology, the ONU's status comes back without the node id of its stored record. The client then cannot tie the status to the saved node. Each later poll should report the same id the ONU was first saved with.

In EPonPollNode, when the ONU is already in the topology, the lookup returns an existing TopNodeInfo (infos.get(0)). The code updates fields such as the type on that record, but it never copies the record's id back onto the onu status object. So the first poll, which saves the ONU, can link it to its node, but later polls hand up an ONU status that carries no id. I plan to set the node id from info.getId() as soon as the existing record is found, before the type comparison and any updates. That way the id is set on every path through that branch. The insert path probably sets it already, which would explain why the first poll works, but I still need to check that.

In OltJobsTest, after the existing assertions on the saved ONU, the test should call pollNow() again on the node returned by PollNodes for the same IP. It should then walk to the same ONU position, getChildren()[1].getChildren()[1].getChildren()[0], and assert that its node id equals onu.getNodeInfo().getId(). This pins down that the id stays the same across polls and that the existing-record path reports it.